The travel detail screen drives its pull-to-refresh layout and its video/image banner through single-letter calls and imports whose meaning is unclear, such as `e(500)`, `r(true)`, `a(false)`, `c(true)`, `f()`, and types `b.j` and `c.g`. Nobody can tell from reading the code what stops the refresh, what turns on auto-scroll, or what shows the indicator. That makes the screen hard to maintain. The screen should use the readable, named API of these components, the same way the other refresh-enabled screens are being moved. Behaviour should not change.

Today the activity handles the refresh layout with opaque calls. `getTravelDetailFail` and `getTravelDetailSuccess` both call `e(500)` on the `SmartRefreshLayout`. The setup code calls `r(true)` and then `a(...)` with an anonymous subclass of `g`. That subclass overrides `a(refreshLayout: j)`, calls super, then runs `showProgress(false)` and `mPresenter.getTravelDetail(productId, categoryId)`. The banner code is similar. It calls `a(...)` with a `ViewPager.OnPageChangeListener`. It calls `a(false)`/`c(true)` when `adDatas.size > 1` and `c(false)`/`a(false)` otherwise. It finishes with `a(adDatas)?.f()`.

The problem is only readability. The code works, but `a` is overloaded by argument type: a listener, a Boolean, a list. A reader has to resolve each overload in their head to know which behaviour it triggers. I map each call to its named counterpart. `e(500)` becomes `finishRefresh(500)`, and `r(true)` becomes `setEnableRefresh(true)`. The listener registration becomes `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`, and its callback becomes `onRefresh(RefreshLayout)`. On the banner, `a(Boolean)` becomes `setAutoScrollEnable` and `c(Boolean)` becomes `setIndicatorShow`. `a(list)` becomes `setSource`, `f()` becomes `startScroll()`, and the listener overload becomes `setOnPageChangeListener`. The imports switch from `layout.b.j`/`layout.c.g` to `layout.api.RefreshLayout` and `layout.listener.SimpleMultiPurposeListener`.

I could hide the cryptic names behind local extension functions or typealiases. That would leave two vocabularies in the project. `TravelFragment`, `BoutiqueFragment`, `MallFragment` and `MineFragment` are moving to these same named calls, so using them directly keeps every refresh screen consistent. Those fragments also override `onHeaderMoving`. This activity never overrode the header-moving callback, so it relies on the simple listener's default for that and only needs `onRefresh`. I keep the `super.onRefresh(refreshLayout)` call, since the old code called super too.

I have to preserve behaviour exactly, including parts that look odd. In the multi-image branch auto-scroll was already set to false, and it stays false. Only the indicator differs between the two branches: shown for more than one image, hidden otherwise. The order of calls within each branch stays the same with the rename. The old `a(false)` before `c(true)` on multiple images becomes `setAutoScrollEnable(false)` then `setIndicatorShow(true)`. The old `c(false)` then `a(false)` becomes `setIndicatorShow(false)` then `setAutoScrollEnable(false)`. Null handling stays as it was. The success and fail paths and the banner calls in the success path use safe calls on `findViewById`. The setup block chains directly without them. `setSource` must still return the banner, so the `?.startScroll()` chain compiles. `TravelVideoImageBanner` is project code, so I need to check it actually declares `setAutoScrollEnable`, `setIndicatorShow`, `setSource`, `startScroll` and `setOnPageChangeListener` with these signatures. Otherwise the overloads could resolve differently.

Other places that use the old refresh-layout names probably need the same treatment, because the old `b`/`c` package types would no longer be what anyone imports. I'll search the project for remaining `layout.b.` and `layout.c.` imports and bare `.e(500)`/`.r(true)` calls on refresh layouts.

A successful compile is the first check, because a wrong overload mapping shows up as a type error. Beyond that, a test should pin down several things. A pull-to-refresh must call `getTravelDetail` with the current `productId` and `categoryId` after `showProgress(false)`. The refresh must finish with the 500 delay on both the success and failure callbacks. For a list of more than one banner item the indicator is shown, for a single item it is hidden, and auto-scroll is off in both cases. The page-change listener must still update `tvBannerPosition`, which starts at "1/size".